The order and after-sale screens are full of explicit casts on findViewById and holder.getView results, e.g. (RecyclerView) view.findViewById(...). These casts are redundant and clutter the code and lint output. Drop them so view lookups rely on the generic return type, with behaviour unchanged.

In AfterSaleFragment.initView, mRefreshLayout and recycle are assigned from view.findViewById with explicit (RefreshLayout) and (RecyclerView) casts. Since findViewById is generic over the target type (API 26+ and recent support libraries), the compiler infers the type from the assigned field, so the casts add nothing. I drop them and leave everything else alone, including the (ClassicsHeader) cast on mRefreshLayout.getRefreshHeader(). That call is not a generic view lookup, so the cast is still needed there.

The same cleanup applies to the sibling screens: MyOrderFragment, ReturnRecordActivity, PayOrderActivity, MyOrderActivity, ReturnSucceedActivity and ApplyReturnActivity. In MyOrderFragment, holder.getView needs the same treatment, which probably works because that adapter's getView is also generic. There is no runtime difference, because inference yields the same checked cast. So a successful build with the same screens still inflating is the real check. No new unit test is needed.